In FwdRhNoAero's click handler, each weight button builds an Intent into a throwaway local with an inconsistent name (intonea, inttwo, intthree) that is used once and then discarded. The same screen in the other variants does it the same way. This clutter should go so the three branches read cleanly and uniformly, with no change in behaviour.

Right now onClick switches on v.getId(). For weightsixty, weightfifty and weightfourty it creates an Intent from FwdRhNoAero.this to FwdRhNoAeroHighLb, FwdRhNoAeroBalLb or FwdRhNoAeroLowLb, stores it in a local, starts it, and then calls overridePendingTransition with slide_in_left and slide_out_right. Each local is read exactly once, so naming it adds nothing. I'll pass the new Intent straight into startActivity and drop the locals. I'm not pulling the three cases into a shared helper: each branch is only two calls, and keeping them inline matches the other FwdRhNoAero copies, which I'm tidying the same way.

The order must stay as it is. overridePendingTransition still comes right after startActivity, because that is what makes the slide apply to that launch. The comment saying the screen isn't finished, so Back returns here, stays and stays true. The Intent import is still needed. A check should confirm each button still opens the same target with the slide and that Back comes back to this screen.